The injection factories, TimeLineAgregator_Factory among them, implement an interface with the unclear name `c_2` from package `g.a`. That makes them hard to read and keeps them off the standard Dagger factory contract. They should implement Dagger's `Factory` type so they plug into normal Dagger wiring.

Right now TimeLineAgregator_Factory declares that it implements `c_2<TimeLineAgregator>`, imported from `g.a`. It holds a set of `javax.inject.Provider` fields, such as configProvider, timelineReactiveDatasetProvider and customItemsProvider, and builds the aggregator from them. The interface name is unclear and says nothing about the role. The fix is to import `dagger.internal.Factory` and implement `Factory<TimeLineAgregator>`. Since `Factory` extends `Provider`, the existing `get()` probably still satisfies the contract unchanged. I keep the class body and the provider fields as they are. I leave the javadoc's warning about provider order matching the constructor alone, because this change doesn't touch that.

The same swap has to happen across every `_Factory` class, including RecentAttendeeAgregator, LocalTimelineManager, ColorsPresenterImpl, FlowUtils, ImageUploader and the others. If any were left on `c_2`, the types would be mixed. I still need to look at whether anything else references `g.a.c_2` before it can go. A compile check is the main test. After that, one test that resolves a few of these factories through the component and confirms each `get()` returns a new instance would pin the behaviour down.